The legacy web request path no longer builds against the rest of the app. The TLS trust helper has moved into the REST layer, and the response decoder no longer takes a protocol type. Older code paths should keep compiling and decoding server replies as before.

Right now WebRequestManager imports TrustManager from the controller package. When a reply is not handled by the earlier branch, it builds a JsonDataDecode from the body, the R.string.key value, the IV for the command and protocolType. That trust helper now lives under model.imp.rest as a Kotlin object with a @JvmStatic getSocketFactory(context). I still need to confirm that the way WebRequestManager calls it matches that signature. I could leave a forwarding class behind in controller, but two copies of the bundled-root logic would only drift apart, so I will point the import at the new location. The decoder no longer varies by protocol, so the call becomes the five-argument form: context, body, true, key and IV.

The ProtocolType import stays. protocolType may still be used elsewhere in the class, so I need to check that before deciding whether it can go. The IV handling must not change. ApiCommonLogic calls getIV twice per command and relies on both calls returning the same value, and the decode here depends on that same IV. A test should send a request and decode the encrypted reply through this path, then check that the resulting AppResult carries the expected fields, the way ServiceCipherTest does for the Retrofit services.